Our request parsers capture generic response types through a homegrown `reflect.TypeCapture` helper instead of the standard Gson type token. We want every parser, including `AdvertByCodeRequest2`, to use Gson's own mechanism, so that the in-house helper can be retired. Parsing behaviour must stay exactly the same.

`AdvertByCodeRequest2.parseResponse` currently builds `ResponseBean<List<AdvertisingBean>>` from an anonymous subclass of `TypeCapture` and reads its `type` field. It then hands that `Type` to `ApiRequest.gson.fromJson`. Gson's `TypeToken` works the same way: the empty anonymous body keeps the nested generic type after erasure, and `getType()` returns it. So I swap the import for `com.google.gson.reflect.TypeToken` and replace the `.type` field access with `.getType()`. The deserialization call stays as it is.

The same edit has to go into every other user: the other request classes and `SystemMessageAdapter`, which refers to the class by its fully qualified name. I need to search the whole project for remaining references before `reflect.TypeCapture` can go. In `ChannelProductListRequest` and `ProductSearchRequest`, `GenericItemListAdapter` is registered against the `List<GenericItem>` type. A test should check that this registration still matches, and that `AdvertByCodeRequest2` still parses an envelope into a list of `AdvertisingBean`.